The reels test only confirms the spin button is active after the win-line display has run for several seconds. That hides whether a player can spin again as soon as the reels stop. The test should require the button to be active shortly after the reels settle, before the winnings are checked. The scatter-callback test that hooks the reel set's spin-end event should no longer be part of this file.

In the winning-spin test, the harness steps in 16 ms frames while `game.reelSet.Running()`. It then checks `game.Winnings` and the winnings counter target, runs 4500 ms, and checks which payline button is flashing. Only after all that does it assert `game.spinButton.IsActive()`. A delayed re-enable would pass this test even though players would notice it. I move the assertion to just after the reels stop, with a short `run(50)` first so the stop handling has a frame or two to finish. The button must be active before the win amount is checked and while paylines are still flashing. It makes no sense to keep a second copy later on, so the late assertion goes. The final `tap(718, 560)` still shows that a second spin is accepted.

I also drop `scatterFeatureCallbackRunsBeforeSpinEnd`. It replaces the reel set's spin-end handler through `SetOnSpinEnd` and then reads `ActivateFeature` and the animation state of reel item (4, 1). That ties the test to internal wiring and to the order of events, not to what a player sees. It is probably better covered by feature-level tests. The other suites are being trimmed to behaviour-level checks in the same way, for example the file round-trip and dialog-tree tests. After removing it, I need to confirm that the closing braces of the class are still balanced.